The invite-login completion action and many similar callbacks implement a scattered set of ResultCallback interfaces from different packages. Kotlin code expecting ordinary function types cannot accept them directly. They should be usable wherever a standard Kotlin one-argument function is expected, with unchanged behaviour.

InviteLoginAction implements a ResultCallback interface from the callback package. Its invoke treats the incoming value as Unit and logs the activation message with the loginType. It then calls params.onFailure.run() and returns Unit.INSTANCE. The same kind of callback is spread across ResultCallback types in callback, functions, ai and callbacks. Each has the same one-argument invoke shape, but none is Kotlin's own function type, so handing these objects to Kotlin APIs needs adapters or casts. Rather than merging the look-alikes into one more custom interface, I'll have every class implement kotlin.jvm.functions.Function1 directly. The invoke signatures already match, so in most classes only the import and the implements clause change.

Here, onFailure is invoked through invoke() instead of run(). That probably means its declared type in InviteLoginParams moves to a Kotlin function type, and I still need to check that and every place that builds it. Call sites that cast to a ResultCallback, such as ImageViewTask, must cast to Function1 instead. A test should pass an InviteLoginAction where a Function1 is expected, invoke it with Unit, and confirm that onFailure fires and the result is Unit.INSTANCE.